The search-all screen that pages through database rows with native ads mixed in does not build against the standard AndroidX, RecyclerView, fragment and AppCompat libraries. It calls members under short, unclear names that the public APIs do not have. It also refers to listener helper classes and app-state accessors by names the rest of the project is moving away from. I want this activity to use the documented framework callbacks and the project's current helper names, like its sibling activities, so it compiles and behaves as before. Searching, paging, ad insertion and the banner must keep working unchanged.

Today the activity implements `SearchView.m` with two callbacks, `e(String)` and a `void i(String)`. It stops scrolling with `resultsView.e0()`, refreshes with `adapter.d()` and adds its scroll listener through `h(new RecyclerView.q(){ a(...) })`. It sets up the toolbar through `A(...)`, `y().m(true)` and `y().n()`, and builds the banner with `new androidx.fragment.app.a(t())` followed by `f(id, fragment, null, 1)` and `d()`. The meaning of these names is unclear, and none of them exist in the public library APIs, so the class cannot compile against those libraries. The fix is to move each call to the documented name that does the same job. `SearchView.OnQueryTextListener` uses `onQueryTextChange` and `onQueryTextSubmit`. RecyclerView uses `stopScroll`, `notifyDataSetChanged`, `addOnScrollListener` and `OnScrollListener.onScrollStateChanged`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. The up button becomes `onSupportNavigateUp`. The banner uses `getSupportFragmentManager().beginTransaction().add(...)` and `commit()`.

The submit callback needs more than a rename. The real `onQueryTextSubmit` returns a boolean, so the existing `void` method would not satisfy the interface. It still resets `offset` and `adCount` and starts `SearchTask` with "SEARCH", and then returns true. Returning true tells SearchView that the activity handled the submit. That matches its current behaviour of running the search itself. `SubCategoryActivity` returns false from its own submit, but it searches from the text-change callback instead, so this screen should keep true. `onQueryTextChange` stays a no-op that returns true.

The layout manager call `new LinearLayoutManager(1)` is not a public constructor. I will use `new LinearLayoutManager(this, 1, false)`, where 1 is vertical orientation and false means not reversed, which is what a plain list needs. In the same way, the `v.getBackgroundColorRes()` and `v.isLoadEnabled()` accessors become `application.getBgColor()` and `application.isDatabaseDownloaded()`. That matches the names used elsewhere, though I still need to check that the shared state object exposes exactly these. The background colour is still parsed with `Integer.parseInt`, so a non-numeric value still throws. I am not changing that here.

Two casts in the tasks need care. One `doInBackground` reads `this.action = ((String[]) params)[0]`, and the other builds an unused `String[] args` from `params`. The tasks are started with `executeOnExecutor(..., "SEARCH")` and the method takes `Object[] params`, so the runtime array is probably an `Object[]`. A cast to `String[]` would then throw. I will read the action as `(String) params[0]` and drop the unused cast entirely.

Several other things move along with this. The listener classes are now `AdmobNativeAdListener` and `FbNativeAdsManagerListener`, so both the imports and the constructor calls in `loadAdmobAds` and the ad-manager setup change. `FbNativeAdListener` keeps its name. `FragmentHost` is no longer used. The `fragmentTransaction` field's type becomes `FragmentTransaction`. The sibling activities now carry a `clickCount` counter, so I am adding the same field here for consistency. Other parts of the project may read it, and I need to check that. The other activities get the same treatment in parallel.

Tests should pin the following. The class compiles against the stock libraries. Submitting a query resets paging to offset zero, reruns the search and returns true. Scrolling to the last loaded row still loads the next page. Ads are still inserted at the same positions after `stopScroll`. When connected, the banner fragment lands in `adViewLayout` and the transaction is committed. Starting either task with a string argument must not throw a ClassCastException.